The sprite drawing and loading code is hard to read and maintain. The clipped draw passes a bare magic number as its anchor, and a comment is needed to explain that it means top-left. The loader is cluttered with redundant casts on values that already have the target type. It also keeps two locals that are set to null and never used, and names such as frameCount2, frameWidth2 and frameCountTime3 hide what the values are. I want this cleaned up so a reader can follow the sprite file format at a glance, with no change to behaviour or to the file format.

Right now the clipped draw narrows the clip to one cell, then calls drawImage with anchor 20. A comment has to explain that 20 is TOP | LEFT. The loader reads the non-animated frame table into an array sized by a temporary called frameCountTime3. It then reads sequences into locals called frameCount2, frameIndex, frameOffsetX and so on. After the sequence loop it declares imagePriorities and transparentColors as null and never touches them again. Last, it loads frame images using frameWidth2 and frameHeight2. None of this is wrong, but it is noise that hides the structure of the format.

The fix is to make the code say what it means. I'll use Graphics.TOP | Graphics.LEFT, which is the same value, so the comment can lose its explanation. Several casts do nothing: readShort already returns a short and readByte already returns a byte. Masking with & 0xff already yields an int, so casting first to int adds nothing. I'll drop those casts. I'll keep the (short) cast on the masked frameId, because there the expression is an int and the cast is required. The frameIndex local stays a byte, and the comment still notes that it is stored signed and masked back to 0..255 on update, so that meaning stays intact. frameCountTime3 can be inlined as frameCount * 3, since its only use is the array size.

As for naming, frameCount2 actually counts the steps of a sequence, not frames. Calling it stepCount removes the clash with the outer frameCount, which really does count frames. frameWidth2 and frameHeight2 can become frameWidth and frameHeight. I need to check that no other variable of those names is in scope at that point. Probably there isn't, since the loop body is the only place they're used. I considered leaving the two null locals in place as placeholders, but with nothing reading them they only mislead. I'll delete them and keep System.gc() and its comment.

The same kinds of cleanup fit elsewhere, and they belong together. In TileLayer, the (int) cast before & 255 does nothing. In HttpFetcher, the poll counter b is clearer as tries. Its bound of 60 and the 2000 ms sleep stay as they are.

The read order, the widths and the masks must not change, so behaviour must match exactly. A test should load a sprite resource and compare its loops, frame ids, offsets, durations and flip flags against expected values. It should include negative offsets and a frame index byte above 127, to prove the removed casts don't change sign handling. A render test should draw a sprite cell into a clipped region and confirm the pixels match the top-left anchored output.